The verification-code screen still calls the old loading-and-collect helper, which takes the fragment as an explicit first argument and uses setOnSuccess/setOnFailed/setOnError callbacks. It also calls hideKeyboard with the fragment passed in. The shared base library's request helpers have moved to a new calling style. This screen has to follow it so the module compiles again. Login and account closing should behave exactly as before.

Today VerifiableCodeFragment runs launchWithLoadingAndCollect in two cases. When mViewModel.type is 0 it runs mViewModel.login. Otherwise it runs settingViewModel.closeAccount. Both calls pass `this` first and configure results through setOnSuccess, setOnFailed and setOnError. The base ResultBuilder now holds plain mutable properties: onSuccess, onFailed, onError, plus onDataEmpty and onComplete. So the callbacks become assignments such as `onSuccess = { ... }` inside the builder lambda. The receiver is implicit, so the fragment argument goes away. MobileNumberFragment is moving to the same style, with block/listenerBuilder and property assignment. hideKeyboard also becomes a call without the fragment argument, probably an extension now. That is worth confirming before I touch it.

The callback bodies stay the same. On login success the code updates user info, shows the success toast, hides the keyboard and finishes the activity 500 ms later. On close-account success it logs out and hides the keyboard. On failure the error text shows and loading stops. On error the stack trace prints and loading stops. onFailed now takes a nullable code and message. Both handlers here ignore those with `_, _`, so nullability doesn't matter in this file. A test should check that each of the two flows still routes success, failure and error to the right UI effect. I still need to check other callers of the old helper signatures across the project.